When a new login screen instance is created before the old one finishes tearing down, the old one's cleanup wipes the shared static instance and form manager that now belong to the new screen. The new login screen then loses its state. Cleanup of an outgoing login screen must leave the current one's shared state intact.

Right now cleanWork in WMLoginActivity always sets the static ms_instance to null, and it also nulls loginFormManager whenever that field is non-null. Activity teardown is not ordered against creation, so a fresh WMLoginActivity can register itself as ms_instance before the previous one runs cleanWork. When that happens, the stale activity clears the pointer and the form manager the live screen is already using. I'll only clear these two statics when ms_instance == this, meaning the activity doing cleanup is still the current one. Per-instance teardown stays unconditional: tranProc, the views, CodeGuardManager.closeCG and System.gc. I'd rather not add a reference count or generation number. The instance identity check is the smallest fix and matches how the singleton is set up.

There is one edge case. loginFormManager is probably set alongside ms_instance, and I should confirm that somewhere else in the project, because tying its lifetime to the instance check depends on that. loginScreenInfo still carries over as before, as the doc comment already says. A test should create a second activity, call cleanWork on the first, and check that ms_instance and loginFormManager still point at the second's values. It should also check that cleanWork on the current activity still clears both.